There are two ActivityStack classes. BaseActivity pushes and removes activities through app.base.ActivityStack and its activities field, while app.activity.ActivityStack only aliases that same stack. Having two classes for one registry is confusing, and each one depends on the other. Activity tracking should live in a single ActivityStack class, and that class should own its own list.

Right now BaseActivity imports app.base.ActivityStack. During creation it lazily creates the static activities Stack if it is null, then adds itself to it. In the teardown path it removes itself from getInstance().activities. The other class, app.activity.ActivityStack, builds its activityList by reaching into app.base.ActivityStack.getInstance().activities. That means the singleton in app.activity depends on app.base just to share a reference. Instead, app.activity.ActivityStack will create its own Stack in getInstance and become the only registry.

In BaseActivity I change the import to app.activity.ActivityStack and point every use of activities at activityList, in both the add and the remove paths. I keep the null check before the add. getInstance creates the stack, but only on the first call, so the extra guard costs nothing. A test should create and then destroy an activity and check that it appears in activityList and then leaves it. Any other callers of app.base.ActivityStack still need a look before the old class can be removed.